Binding classes currently drop the DataBindingComponent passed to their constructors when they map views, so anything that depends on that component while views are collected never receives it. Every binding should map views using its own component. The shared binding base class should also get a clear name and package.

Every binding constructor builds its slot array through the static helper t1.e_2.g(view, count, idToSlot). That helper forwards to mapBindings but always passes null as the component. The constructors do receive a bindingComponent and later hand it to super, but the mapping step never sees it. mapBindings probably uses the component when it binds included layouts, so those would end up without it. Keeping the helper and adding a component parameter would just wrap the inherited mapBindings. Calling mapBindings(bindingComponent, view, count, null, idToSlot) directly in each constructor is clearer, so I will drop g. While I am in the base class, I will rename e_2 to a descriptive name in the app's databinding package and remove the SparseIntArray import it no longer needs.

The slot counts and id maps have to stay exactly as they are, including the bindings that pass a null map and rely only on slot 0 and "binding_N" tags. Every other caller of g, and anything that refers to the class by its old name, still needs a look because it will stop compiling. A test should check that a binding inflated with a non-null component keeps the same view-to-slot mapping and that the component reaches any included layouts.